A password-protected programme whose tag list is missing is not shown as locked. In the room history list, the published list, the play list and the home feed, such a programme does not come up as password-protected. Any programme the server marks PASSWORD should show as PASSWORD in every list, whether it has tags or not. The same should hold for PUBLIC programmes. This matters because users see an unlocked-looking entry and only learn it needs a password when they open it. That is confusing, and it differs from how tagged programmes behave.

Four adapters work out a local auth type for each history item: IndexListAdapter.resolveLocalAuthType, HistoryItemAdapter.applyLocalAuthType, PlayListAdapter.updateLocalAuthType and PublishHistoryAdapter. Each one first returns early if the item, its auth type, or its tag list is null. Only after that check does it look at AuthType.PASSWORD and AuthType.PUBLIC. So a PASSWORD programme with null tags never gets LocalAuthType.PASSWORD and keeps its old value. In PlayListAdapter that value is NONE. The tags only matter for the group-visible case, where they decide between VIP, COMMONTAG and NONE. PASSWORD and PUBLIC do not need them at all.

The fix is to move the null-tags check in each adapter so it runs after the PASSWORD and PUBLIC branches, just before the tag matching loops. The early return for a null item or null auth type stays where it is. I could instead treat null tags as an empty list and fall through to NONE. That would overwrite the old value for group-visible items and change the current rule that such items are left untouched and retried on the next bind. So I keep the early return for that case. I also need to update the comments above each method so they say that null tags leave the item untouched only when it is neither PASSWORD nor PUBLIC.

The test should build a PASSWORD programme with tags set to null. It should then open HDHistoryActivity, HistoryPublishedListActivity and HistoryPlayListActivity for the room, force getView on the first row, and assert that getLocalAuthType() is PASSWORD. For the home screen it should create a HISTORY feed whose history map has authType PASSWORD and no tags, bind row zero of MainActivity's adapter, and check that the feed's history comes out as PASSWORD. Binding each row matters because the auth type is resolved during getView. A PUBLIC case without tags would follow the same path and could be added in the same way.